The about screen's rows don't share one click contract: the terms row's listener uses an older interface, so the screen can't wire it like the other rows. Every about row should plug into the same click contract, with the dialogs it opens unchanged.

AboutItemClickListener2 implements EditTextClickListener today. The rebuilt AboutSettingScreen builds every row through addRow, and addRow takes a PreferenceClickHandler that it wraps with PreferenceClickHandler.listener. AboutSettingClickListener is already moving to that contract, so this class should switch too. That lets the terms row be added with no adapter. I still need to check that the click method here carries the name PreferenceClickHandler declares, onPreferenceClick, and rename it if not. I also need to look for other code that still uses this class as an EditTextClickListener.

The id-based dispatch stays as it is. 0 has its own branch, and every other value, negatives included, falls to the default branch and calls showTextDialog with the fixed Persian change-log text. That branch reads CalendarConstants.entries and AppLanguage.setting into locals it never uses. I drop both reads and the LanguageSetting import. The text does not depend on language, so nothing changes. A test should check that id 0 and ids like 1 or -3 open the right dialogs, and that the wrapped listener reports the click as handled.